Pressing Back on the secondary window should return the user to the main window and leave the app running. Today it switches to the main window, but the same Back press can still go on to close the app. The user loses their place.

In the secondary window's key handler, the branch that leaves for the main window stores a main window if none exists and calls 切换窗口 to show it. It then passes the local 屏蔽 on through 屏蔽参数.set without setting it, so the event is not marked as consumed. The activity then probably runs its default Back handling on the same press and finishes. My fix is to set 屏蔽 to true right after the switch in that branch. I prefer this to special-casing Back in the activity because the window that acts on the key should be the one to claim it. Other branches still need a look.

The LinksTest case that ends on the main window should then dispatch a Back ACTION_UP and assert that the activity is not finishing, since the up half is probably where the default handling fires. The Start helper should send key up after each key down to match a real press, and its summary should say when the app has ended.